The history adapter and several screens around it are hard to read and to debug. Every SweetAlert dialog is created with a bare number for its type (2 or 3), so a reader cannot tell which style of dialog will appear without looking up the library. The adapter's log tag is the single letter "i", so its log lines cannot be told apart from other classes or filtered. I want the dialog types written in a way that says what they are, and the log tag to say which class wrote the line. Nothing the user sees should change.

Right now HistoryAdapter2 builds each alert as new SweetAlert(context, 3) or new SweetAlert(context, 2). The 3 is used for the offline message in both request methods, for the "ERROR" response, for the generic server failure fallback, for the refund confirmation with its yes and no buttons, and for the "req_not" and "sorry" messages. The 2 is used once, for the "COMP" response that shows the success title. The dialogs work, but a reader has to remember that 3 means a warning and 2 means success. The log tag is the string "i". It is unclear what that letter is meant to say, and it names nothing, so filtering logcat for this adapter does not work.

My plan is to use the SweetAlert type constants, WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2. I will set TAG to the class name, "HistoryAdapter2". Each call then reads as what it means. Before I swap them I need to check in the SweetAlert class that these constants hold exactly 3 and 2. If one holds some other value, the dialog icon and colour change without any warning. Getting this mapping right is the whole point of the change.

I could instead add private constants inside each adapter and activity. But that copies the same meaning into many classes, and each copy could drift from the library. Using the constants the dialog class carries keeps one source of truth. A helper such as showWarning(title, text) would remove even more repetition, but the refund dialog chains cancel text, confirm text, showCancelButton and two click listeners. A helper would have to carry all of that, which makes the change larger than it needs to be. I am keeping the builder chains as they are and changing only the type argument.

The same numbers and one-letter tags appear in other classes, so I will fix those as well. TransactionHistoryAdapter has TAG "f", and its constructor and requestPage use parameter names that do not fit the values they carry. In requestPage, values named signature and timeStamp are the ones placed under PARAM_KEY and PARAM_DEVICE, and the constructor takes id, sessionKey2 and deviceId2. I will rename them to userId, sessionKey and deviceId, and keep the order the same so that callers still pass the same arguments. MyRequestAdapter has TAG "l" and several alerts with 2 and 3. RBLTabsActivity, FundReceivedActivity, MoneyIPayActivity and ReportServicesActivity each have a fallback warning alert that gets the same treatment. I will search the project for any remaining SweetAlert(…, 2) or SweetAlert(…, 3) calls so that nothing is left behind.

The only edge cases are the ones I must not change. The branch logic stays as it is. "COMP" still calls the listener after the success alert. HAS_MORE_PAGES is still set to false where it was. Offline requests still only show the alert and send nothing. The log tag text does change, which only affects anyone who filters logs on the old letters. That is acceptable, and it is the reason for making the change.

A test should pin the mapping. Each path in HistoryAdapter2.onResult should show a dialog of the same type as before: the "COMP" path shows the success type, and the "ERROR" path and the fallback show the warning type. The offline branch of each request method should also show the warning type. If the SweetAlert instance can be captured under a Robolectric-style test, asserting its alert type is enough. A small check that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would also catch any later drift in the library.